The slide animation that opens and closes the map screen's left menu no longer lines up with the activity. It still reaches the menu through an older field and calls an older menu-state helper after each slide. The activity now holds its menu in `slidingMenu`, and the screen resumes its ad gallery through `resumeAdPlayback`. The slide task should work against these again, so the menu animates open and closed as before and ad playback picks up once a slide settles. Until then, tapping the content area to dismiss the menu and the button-driven slides are broken.

`SlideMarginTask` moves the menu by stepping its left margin. It starts from the current `leftMargin` and adds `params[0]` each round. It stops once the margin reaches 0 when opening, or reaches `-menuWidth` when closing, and publishes each step on the way. It then returns either 0 or `-menuWidth`. `onProgressUpdate` writes each step into the menu's layout params and reapplies them to `leftMenuView`. `onPostExecute` marks the menu shown or hidden, writes the final margin and calls `onSlideFinished`. Every one of these goes through `activity.slideMenu`, but the activity now exposes the menu as `slidingMenu`. That object carries `menuWidth`, `menuParams`, `setMenuShown`, `onSlideFinished` and `isOpen`. `ScrollActionListener` already checks `slidingMenu.isOpen()` before starting this task, so the task has to agree with it.

The fix is to point every menu access at `slidingMenu` and keep the logic exactly as it is. After a slide, both branches now call `MenuMapActivity.resumeAdPlayback(activity)`, which exists on the activity, in place of `updateMenuState`. That older helper probably no longer exists. I keep the two-branch shape even though the follow-up call is now identical in each. That keeps the open/closed decision explicit and leaves room for the branches to diverge again.

Order matters in `onPostExecute`. The menu's `onSlideFinished` stops any pending scroll and records `menuParams.leftMargin` as its last position. So the final margin must be written before that call, and the current order already does this. The step loop never publishes the end value itself, only the steps before it; the end value arrives through the result. Any other activity code that still names `slideMenu` or `updateMenuState` also needs a look.

A test should check these cases. A close with a negative step from 0 ends at `-menuWidth` with the menu not shown. An open with a positive step ends at 0 with it shown. After either, the recorded last position equals the applied margin, and ad playback is resumed.